The achievement detail screen crashes as soon as it is created. Its analytics labels are read from string resources while the activity is still being constructed, before it has a context. The screen should open normally and report the resource defaults, or an intent-supplied override when one is given.

Right now `AchievementDetailActivity` initialises `mAnalyticsMajorResource` and `mAnalyticsMinorResource` with `getString(...)` in their property initialisers. Those run in the constructor, before the framework attaches a base context, so resource lookup fails and the activity never starts. The auction detail and auctions screens use the same pattern and need the same fix.

I'll make both fields nullable and start them at null. Each getter then returns the field when it is set, or else falls back to `getString` of the matching `loyalty_achievements_res_*` string. `by lazy` or `lateinit` assigned in `onCreate` would also work. But the getters would then depend on `onCreate` having run, or need extra checks, and the intent override presumably writes into these same fields. Resolving at read time keeps the override path unchanged. I still need to check that any other code reading these fields copes with null. A Robolectric test should build the activity through setup and check that the getters return the resource strings, and the override value when the intent carries one.